The activities are full of bare magic numbers, and it is hard to tell what they mean. Background music is picked with playBg(0) or switchMusic(..., 0), the loading screen's two-second minimum is written out as a raw literal, and other screens hard-code the power default of 80, the -5 power cost, the level threshold of 12, and the mode values 0 and 1. In the main screen, the ad callbacks still carry generated parameter names such as arg0 and arg1. I want these replaced with named, shared values and meaningful parameter names, with no change in behaviour, so that the code reads clearly and the values stay consistent across screens.

In the main screen, the loading handler and onResume both call sm.playBg(0). The music toggle calls sm.switchMusic(checked, 0). The loading thread measures lDuration and compares it against 2000, so the screen stays up for at least two seconds. That minimum is stated only in the literal and in the comments above it. The other activities do the same kind of thing. The level screen passes 1 for its scene track, and the shop screen passes 2. The 0 in the main screen means "main background", but a reader has to guess that, and nothing keeps the three screens' indices in step with SoundManager.

I will use named track constants on SoundManager (BG_MAIN here, plus BG_SCENE and BG_SHOP in the other screens) so the mapping lives in one place. I will also move the two-second floor into Constant as a loading delay, so the comparison and the delay arithmetic share one value. The delay must keep the same semantics: a fast load waits for the remainder, and a slow one posts the message at once. Putting the values in an enum or changing playBg's signature is the heavier option, and it would touch every caller and SoundManager internals for no functional gain. Plain int constants keep the values identical. The AdListener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen are empty, so renaming arg0 and arg1 to ad and error is purely cosmetic.

Beyond this file, SoundManager needs the three BG constants with values 0, 1 and 2. Constant needs the loading delay of 2000 and the other named values the other screens reference: the power default 80, the cost -5, the normal level count 12, and the hit and run modes. PreferUtil needs names for its -1 and -2 buy results. A test should pin down that each constant equals the literal it replaces, so that the main, level and shop screens still start the same tracks. It should also check that the loading overlay still stays visible for two seconds on a fast load.